Banner ads built by the ad-creation runnable hand their finished view to the listener on the background worker thread. Listeners then touch UI state off the main thread. Banner delivery should arrive on the main thread, as UI callbacks are expected to.

Right now, for the banner type, the runnable builds the ad view on the worker thread, which is where the images get downloaded, and then calls onAdViewCreated(adView) directly on that same thread. The listener in AdDisplay takes that view and works with layout state. Its comment even describes callbacks running on the worker thread, with UI work posted to the Activity. Any listener that touches views directly does so from the wrong thread.

I keep the creation work on the worker thread, because the network fetch must stay off the main thread. Only the hand-off moves. I post it through a Handler bound to Looper.getMainLooper(), not through Activity.runOnUiThread, so the runnable does not depend on its context being an Activity. The AdDisplay comment also needs updating to say callbacks now arrive on the UI thread. A test should run the runnable on a plain Thread, override onAdViewCreated to record Thread.currentThread(), idle the main looper, and check that the recorded thread is the main one. The splash-screen branch still needs a look to see whether its callback has the same problem.